The weight-entry dialog class is named AddWeightDiaLog, with a stray capital L that reads like a typo. Please give it the conventionally cased name everywhere it is referenced so it is easier to find and doesn't look like a mistake.

HealthFragment imports AddWeightDiaLog and shows a new instance when R.id.iv_add is clicked, after dispatching "click_weight_chart". The odd capitalisation runs through the whole feature. ForgingComplete opens the same dialog. The package-private helpers DateClickListener, ShowKeyboardRunnable and WeightUnitListener each hold a field of that type. The dialog refers to itself as AddWeightDiaLog.this inside its keyboard-focus lambda. The ButterKnife binder class carries the same spelling. Renaming is the only real fix. A type alias isn't possible in Java, and a thin subclass would leave two names around.

The binder name matters most. ButterKnife.bind probably finds the binder by appending _ViewBinding to the target's class name, so AddWeightDiaLog_ViewBinding has to become AddWeightDialog_ViewBinding. If it doesn't, binding breaks at runtime rather than at compile time. The test class is renamed to match. Its setUp still clicks iv_add on WeightActivity, so it covers that path. I also need to check for any other string references to the old name.